The drama page has several faults. If the drama document cannot be fetched, the page crashes or sits forever behind the loading dialog instead of telling the user. A failed playlist request keeps retrying even after the user has left the page. Resuming from history always opens the first episode rather than the one last watched. The main play button skips the availability, update-required and geo-block checks that an episode tap enforces. The page should end its loading with a message, stop retrying once closed, resume the right episode, and gate the play button like an episode tap.

Today populateDrama passes its json argument straight into new JSONObject. When the fetch fails it is probably handed null, and that is not a JSONException, so the catch block never sees it. Even when a malformed document does raise a JSONException, the catch only prints the stack trace. The loading dialog is dismissed in just one place, the end of the playlist callback, and loadEpisodes is never reached on this path. So the dialog stays up with nothing behind it.

I'll check for null at the top of populateDrama and throw a JSONException with a short message. That sends the failed fetch down the same path as a document with a missing field, and I make that one catch block dismiss progressDialog and show a long Toast with R.string.msg_notvalid. I prefer this to a separate early return because every way the drama can fail to load then ends the same way. A malformed document now also gets the message and loses the stuck dialog, and I think that is right. The comments above populateDrama and at the playlist dismissal need rewording, since that dismissal is no longer the only one.

The playlist error handler posts a Runnable on a plain Handler, 2500 ms out, and it calls loadEpisodes(bcovId) again with no limit. Nothing ties it to the activity's lifecycle. Once the screen is destroyed, it keeps hitting the network every 2500 ms for as long as errors come back. The smallest fix is to return early from run() when isDestroyed() is true. That stops the chain at the next tick without tracking the handler in a field or overriding onDestroy. The cost is that a request already in flight may still come back, and that is acceptable.

resumePlayer always sends index 0, whatever episode the history points to. findResumeIndex already sets currentIndex, so I'll pass currentIndex as the index extra and update the doc comment to match. The play button's hasHistory branch still reads episodes.get(0) for its prompt. Whether that also needs the history index is worth checking while I'm here.

The play button goes straight to the resume or restart dialog, or to playing selectedIndex. It never looks at isAvailable, updateRequired or isGeoBlocked. Rather than copy the dialogs, I'll first test whether any of those checks fails. If one does, I call onEpisodeSelected(selectedIndex, parentTitle), so the button shows exactly the dialog an episode tap would. updateRequired is compared as a lowercased "true" string, the same as populateDrama treats it. I should confirm it can never be null by the time the button is clicked.

For tests, the existing tap-check helper should run both a row tap and a playBtn click, and expect the same message and no started activity each time. The retry test should then make one more request fail, build and destroy a second activity, advance the looper past 2500 ms, and assert that the request count stays put. Another test should shut the backend down and assert that the loading dialog ends up hidden and nothing crashes. To build and destroy an activity, the test helper needs to return the ActivityController as well as the activity.